In the member images grid, a tile whose image fails to load keeps its loading indicator visible and animating indefinitely. This makes it look as if the image is still loading when it never will. On failure, the indicator should disappear and stop, the same as it does on a successful load.

Each cell gets its image through `il.displayImage` with a `SimpleImageLoadingListener`. `onLoadingStarted` makes `itemHolder.loadingAnim` visible, and `onLoadingComplete` sets it to GONE. `onLoadingFailed`, however, sets it to VISIBLE again, and the comment above the call describes that as intended behaviour. So a failed image leaves the spinner showing, and `itemHolder.loading` probably keeps running too, since nothing stops it on that path.

The fix is to make the failure handler match the completion path: hide `loadingAnim` and stop `loading`, guarding with a null check the same way the success path presumably does. I still need to confirm what `onLoadingComplete` does for `loading`. I'm not adding an error placeholder here, because the display options probably handle that already. The comment must be updated to say the indicator is hidden on failure or completion. A test should trigger a load failure and check that the indicator is GONE and the animation is no longer running.